Reminders can be armed from events that other family phones save, and those phones do not always fill in an event's owner. Nothing currently checks what happens to reminder arming when such an owner-less event arrives through sync. If the reminder service trips over the missing owner, later reminders would silently stop being scheduled, and a user would miss alarms for events they add afterwards. I want this scenario covered so the reminder for a newly added event is still armed after an owner-less event from another phone has been synced.

The reminder tests already drive the app the way a user would. They set up a family, save events through the day screen, start the main screen so it syncs, and then find the service it started with started(...). The alarm(...) helper and the shadow AlarmManager let them check which alarms are scheduled. All the events in these tests are created on this phone, so they always carry an owner. An event written by another phone can lack that field. EventService probably reads the owner while it goes through the events, so a missing value is exactly the input that could break the arming loop partway through.

So I will write a test that builds this situation. I save a local "Dentist" event 30 minutes ahead. Then I write a FamilyAllData row straight to the store with DynamoDBMapper, as another phone would. It is a type 2 event three days out, with a 5-minute-before alarm string "0:0:-5" and no owner set. Then I sync with f.start(). I want the reminder service to handle more than one start, the way a long-lived service does. So I build it with Robolectric.buildService from the intent the main screen actually started, keep the ServiceController, and call startCommand again later instead of building a fresh service each time. A new instance would hide any state that goes wrong after the first pass. After the first start I wait for a "circleeventnotification" alarm to show up, which tells me the first pass finished arming.

Next I save "Swimming" two hours ahead and send a second startCommand to stand in for the next sync. The check is that some scheduled alarm fires at the Swimming start minus 5 minutes. I compare at minute granularity, by dividing both times by 60000, because event times are saved in a formatted string and probably lose their seconds.

The test should fix two things. Arming carries on past an owner-less event, and a later start of the same service still schedules reminders for newly added events. I use await rather than a single idle because the sync and the service probably work off the main thread. No production code needs to change for this test. If it fails, the fix belongs in how EventService handles a missing owner.